The text field's primary button and its placeholder read the field's state by assuming it always holds a TextFieldValue. When the state holds some other form of text, for example after a text replacement, composition crashes with a cast error. Both places should accept any form the state can hold and keep working.

In TextFieldContent, the enabled state of the primary button comes from casting currentState.getValue() to TextFieldValue, trimming its annotatedString.text and checking that the length is above 0. PlaceholderContent does the same kind of cast on textState.getValue() to decide whether the text is empty and the placeholder shows. Both fail as soon as the state holds a different type. I suspect that happens when text is set from outside the normal edit path, such as a semantics text replacement. A cast at each reader is fragile and repeats the same assumption. I would rather give TextFieldValue a single conversion entry, an `of` that wraps whatever the state holds, and call it from both readers.

Each reader's rule must stay as it is. For the button, a whitespace-only value still counts as empty. For the placeholder, only a length of exactly 0 shows it, and whitespace still counts as text. Other readers of these states probably need the same fix. A test should replace the field's text through semantics, then check that the primary button's enabled state and the placeholder follow the new text without a crash.